When loading task details fails, the user gets no feedback. The loading spinner just disappears and nothing is shown, while a failed info fetch on the same screen does show "获取信息失败". Detail-load failures should tell the user the same way.

Right now logDetailError, which handles a failed loadDetail, only calls mView.hideLoading() and logs through Logger.e with the "getAdvertTaskDetails ,失败" message. The doc comment on loadDetail even says no message reaches the user. fetchInfo's failure path already shows "获取信息失败", so the two entry points behave differently for the same kind of error. The simplest fix is to make logDetailError also call mView.showError("获取信息失败") right after hiding the spinner. I could route loadDetail's errors through whatever handler fetchInfo uses instead, but the handler is already dedicated and small, and adding one view call keeps the change local.

The comments on loadDetail and fetchInfo currently describe the mismatch, so both need rewording to say the behaviour now matches. A test should check that a loadDetail failure calls hideLoading and then showError with exactly "获取信息失败", and that the success path calls showError nowhere.